Players given only xhub.fly or xhub.gamemode cannot use /fly, /gmc, /gms or /gmsp. The default blocker whitelist does not include these commands, so the blocker stops them before the plugin's own permission check runs. The only way to use them today is to be an operator or to hold xhub.bypass.blocker. These are the plugin's own lobby commands, so a fresh install should let a player who has the right permission use them. Players without the permission should still get the normal "no permission" reply. The tests should prove this works with the shipped config.

Right now the command tests get around the blocker. In the gamemode and fly tests, Steve joins as op and Bob joins with xhub.bypass.blocker. So the tests only prove that the commands work once the blocker is out of the way. They say nothing about whether a player with just xhub.gamemode or xhub.fly can run them on the default config. On the shipped config they can't, because the whitelist does not name those commands.

The fix I want is in the default blocker.yml: fly and gmc go in as whitelist entries next to each other, and the other gamemode commands probably go in as well. With that in place, the tests can drop the shortcuts. In the gamemode test, Steve joins with xhub.gamemode only and Bob joins with no extra permissions. The fly test works the same way with xhub.fly. Bob's /gmc and /fly should then get past the whitelist and reach each command's own check. His game mode should stay SURVIVAL, and he should get the fly command's refusal. I'll also update the comments above both tests to say the commands get through on the default whitelist.

I could have kept the op and bypass joins and added a separate test for the defaults. But then the main tests would keep passing even if the whitelist entries were missing. Granting only the specific permission pins down the exact behaviour users depend on.

Two other tests relied on fly being off the list, so they need new edits. The reload test used to add fly to the whitelist and then check that Bob got "&cNo tienes permiso." from fly's own check. Fly is already whitelisted now, so that edit proves nothing. Instead the test removes the "  - tienda\n" entry, reloads, and runs Bob /tienda. It then expects the blocker's "&cNo puedes usar ese comando aquí." reply. That checks that a reload takes an entry off the list, which is the opposite direction from before and just as useful.

The blocker test checks that the command list Alex sees leaves out fly and gmc, and that /fly is blocked for him. It now has to remove those entries itself. It starts Alex and Steve (op) first, then edits "  - fly\n  - gmc\n" out of blocker.yml and runs "xhub reload" before the other commands. That edit string only matches if the default file lists fly and gmc next to each other in that order with that indentation. I need to write the config entries to match, or the edit will silently do nothing and the test will fail in a confusing way. Steve stays op, so the part showing that ops pass the blocker is unchanged. The checks on the namespaced commands, bukkit:help and xhub:discord, also stay as they are.

The tests should pin down the following. A player with just the permission can switch to CREATIVE, SPECTATOR and back through /gms, and can toggle flight with the configured texts. Bob gets refused by the command's own check and not by the blocker. The console is still refused for /fly. A reload that takes tienda off the list makes the blocker answer. With fly and gmc removed and reloaded, Alex no longer sees or runs them, while Steve as op still does.